The layout-building code in this file, which covers the prompt row, action icons, list container, title box and image box, sets up each layout node through calls like ji3.c0 with unexplained fields such as i1g.q, i1g.f, i1g.L and i1g.d. Nobody can tell from reading which node property each call sets, and one spot goes through a different helper (et2.s) with another argument shape. I want every node property store to say plainly what it sets (measure policy, composition locals, composite key hash, modifier), matching the readable form other files are moving to. Layout and behavior must not change.

Every layout block in ComposableLambda2 does the same thing after it starts a reusable node and either creates it or calls o0(). It stores the measure policy, then the current composition-local map, then the boxed composite key hash, then calls ji3.Z, then stores the materialized modifier. Each store is written as ji3.c0(composer, setter, value), and the setter is one of i1g.q, i1g.f, i1g.L or i1g.d. The order and the values are right. The trouble is that the code does not say what it means: a reader has to already know that i1g.q is the measure-policy setter and i1g.d the modifier setter. The action-icon row also hides its key-hash store inside et2.s(currentCompositeKeyHash2, composerImpl, i1g.L, composerImpl), which looks nothing like its neighbours.

The named form already exists elsewhere in the code. VisionBoardComposables already goes through ComposeRuntimeBridgeKt.updaterSet and is now swapping its i1g fields for ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). MusicComposables, StreaksCalendarContent and SwitchBoardLambda get the same treatment. I'll use exactly that form here so every node-setup block reads the same way. I could keep ji3.c0 and only replace its setter argument, but then the argument order would differ from the rest of the code, and two spellings of one operation would remain. So I'm going all the way to updaterSet and importing androidx.compose.ui.node.ComposeUiNode.

The main thing to get right is argument order. ji3.c0 takes the setter before the value, and updaterSet takes the value before the setter. I have to swap them at every site: six blocks, four stores each. It is easy to slip, and a swapped pair might still compile if the parameter types are loose. I'll check each call by eye against the property it names: the measure policy goes to SetMeasurePolicy, the local map to SetResolvedCompositionLocals, the boxed hash to SetCompositeKeyHash, and the composed or materialized modifier to SetModifier.

The et2.s site needs extra care. The other blocks box the hash with Integer.valueOf and then call ji3.Z between the key-hash store and the modifier store. This block has no separate ji3.Z call. If I replace et2.s with a plain updaterSet of currentCompositeKeyHash2, I rely on autoboxing, which is fine. But I don't know whether et2.s also did the ji3.Z step or something else for that node. I need to read et2.s before I commit. If it does more than the store, I must keep that extra step in place, or the row's node could skip the key-hash/reuse handling its siblings get.

The rest of this file stays as it is. The ji3.Z calls keep their place, the o0() branch stays, and the click, padding and text code stays untouched. Calls such as woc.F1 keep their odd names for now; this pass is only about the node property stores. Other files in the code base still use uo3.b0 with uwf fields or ji3.c0 with i1g fields, and they should be converted the same way so the pattern is consistent. Some of them also take ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(), but this file only needs the setter getters.

For testing, behavior should not move at all. A test should compose each layout here (the prompt row with highlight, the edit/delete icon row, the list container, the title box, the image box) and check that the measured sizes and the modifiers applied match before and after. It should also cover recomposition: changing the modifier or the composition locals must still update the existing node rather than leave stale values. The action-icon row deserves its own check that its key hash and node reuse behave like the others, given the et2.s uncertainty.